The alert sound plays on the normal media volume, so a user who has turned media down can miss an alert or not hear it at all. The alert should play through the ring volume, which the alert raises to its maximum, so it is loud regardless of media volume. Closing the alert should also fully free the sound player.

Today `AlertActivity` builds its player with the plain `MediaPlayer.create(context, R.raw.ss)`. That overload uses default attributes, which is probably the media stream, so anything the activity does with `AudioManager` to the ring volume does not affect this sound. Calling `setAudioStreamType` afterwards is not an option: it is deprecated, and `create` has already prepared the player, so changing the stream at that point is too late. I will use the `create` overload that takes `AudioAttributes` and a session id. I set the attributes with `setLegacyStreamType(AudioManager.STREAM_RING)` and get the id from `audioManager.generateAudioSessionId()`.

The existing log-curve per-player volume, about 0.30 at the default setting of 75, still scales the sound on top of the stream volume. I still need to check that the code that raises volume targets `STREAM_RING` and not the music stream. I also want to see how silent or vibrate ringer modes affect the ring stream, since they may mute it.

In `onDestroy` the code only calls `stop()`, which leaves the player's native resources held. Adding `release()` before nulling the field fixes that.

A test should check three things: the player reports the ring stream, the ring volume is at maximum while the alert plays, and destroying the activity releases the player without error.